LoanOnboardingDeepLinkHandler can't be built by our DI graph on its own: somebody has to construct it by hand with all its dependencies. We're moving such classes to constructor injection across the app, so it should be injectable directly. That cuts wiring boilerplate and keeps it consistent with the rest of the codebase.

Right now LoanOnboardingDeepLinkHandler has a plain primary constructor. It takes a LoanOnboardingDeepLinkRouter, an IsLoansEnabledUseCase, an IsLoanOnboardingAvailableForSelectedLangScenario and probably more. Dagger can't create it unless a module builds it by hand. Marking the constructor with @Inject from javax.inject lets the graph build it directly, the same way I'm converting AppInitializer, PushAnalytics, GetPinCodeUseCase and the rest. I'm choosing constructor injection over keeping a hand-written provider because every new dependency otherwise means editing the module too. The new imports this adds are javax.inject.Inject and androidx.compose.runtime.provider.

The main catch is that every constructor parameter must itself be resolvable. The router is probably an interface, so it likely needs a binding to its implementation. The use cases and the scenario need to be injectable as well. That still needs checking. Any existing provider method that builds this handler must go, or Dagger reports a duplicate binding. The class is public, so nothing changes there. A test should confirm the component compiles and resolves the handler with all its dependencies.